In ImageUploadService, the serialized upload request is held in a variable called `jsonObject`, even though it is a JSON string and not an object. The name misleads anyone reading the two-step upload flow. It should be renamed to say what it holds, with no change in behaviour.

Right now the service fills an ImageUploadRequest, including the crop data, and serializes it with Gson into a String named `jsonObject`. It then asks for an upload URL. If the result is non-null, has status 200 and carries a non-empty URL, it passes that string to `uploadDataToOCRServer`. The name suggests a JSONObject, so a reader could think it gets parsed or changed before being sent. In fact it is the finished payload string. I'm renaming it to `requestJson`, which says it is the serialized request. I'm not changing its type or where it is built, because the comment notes the JSON is built before the URL is requested.

The variable is local to this method, so only its declaration and its single use as the argument to `uploadDataToOCRServer` need to change. The argument order and the status and URL checks stay as they are. There is no new behaviour to test. A compile plus any existing upload test should confirm the string passed to the network manager is unchanged. This fits the other clean-up renames going on in parallel.